The two tests in Off5ProductsTest each rebuild the same route to a product detail screen. Each one builds the products listing intent from a home banner, waits for "Trail Shoes", taps the row and starts the detail activity. This duplicated setup is easy to change in one test and forget in the other. I want both tests to reach the product detail through one shared, documented path that mirrors how a user gets there. The tests should check exactly what they check today, so that adding further OFF-5 tests does not mean copying the setup again.

Right now OFF_5_product_listed_opened_and_bought_at_the_seller and OFF_5_specifications_show_each_value_without_a_trailing_colon open with the same six or so lines. Each builds the listing intent through IntentUtils.getInstance().getListingScreen("products", ...) with disableSortFilter and an AlgoliaIndex named "products". Each then sets up a ShoppingListingActivity with Robolectric, waits until "Trail Shoes" appears in its texts, taps that row, and builds a ShoppingDetailActivity from shadowOf(listing).nextStartedActivity. Only the first test carries the comment explaining that this mimics a home banner from MyVantagePresenterImpl.newBannerWork. The second test repeats the code without that context.

I'll pull this into a private helper on the test class that returns the set-up ShoppingDetailActivity. I'll keep the banner comment inside it and put a short KDoc on it saying it goes from banner to listing to product row to detail. The listing activity itself is only used inside this path, since both tests go on to work with the detail only, so returning just the detail is enough. I considered moving the helper into OffersTestEnv, but that is shared across test classes. The "Trail Shoes" product and the products index belong to this test's fixture data, so a private function here is the better fit. A @Before method doesn't work either, because the first test's tracking assertions probably depend on the product view happening within the test. A per-test call also keeps each test's steps readable.

The first test keeps its comment about a product row opening its detail with sellers and Buy now leading to the buy-now screen, just placed above the helper call. Its assertions on "Trail Shoes" and "1 Seller", the buy-now tap and the tracking checks stay unchanged. The second test replaces its inline block with the helper call and keeps the Specifications tap, the wait for "Size:", and the check that a text ends with "Size: 9".

This is test code only, so no production code changes. What needs confirming is that both tests still pass with the same assertions, and that the helper still waits for the listing to load before tapping. Without that wait, nextStartedActivity could come back null.